The nine-patch drawable in the scene2d drawables package refers to its graphics types and their methods by unclear one-letter names (h, com.badlogic.gdx.graphics.g2d.a) instead of the libgdx NinePatch and SpriteBatch the rest of the project draws with. It should take a NinePatch, draw onto a SpriteBatch, and report correct paddings and minimum size, like its sibling drawables.

Today class d holds an h, draws by calling g.a(batch, x, y, width, height) with a batch of type com.badlogic.gdx.graphics.g2d.a, and its setter copies six values through calls named a() to f(). Those names say nothing about which value is which. The base drawable now declares its abstract draw method with a SpriteBatch, so d has to take one too. Its siblings (the texture-region, sprite and tiled drawables) are moving to TextureRegion, Sprite and SpriteBatch in the same way. I keep the class and method names as they are, because other code probably calls d, a and g, and renaming them would widen the change for no gain.

The risky part is the setter mapping. The base class documents a, b_3, c and d as the left, right, top and bottom paddings, and e and f as the minimum width and height. So c takes getPadTop, b_3 takes getPadRight, d takes getPadBottom, a takes getPadLeft, and e and f take getTotalWidth and getTotalHeight. Drawing now goes through NinePatch.draw. The setter still dereferences region at once, so null still fails there. A test should build a NinePatch with unequal pads and check that all six fields match it, and that g() returns that same NinePatch.